The remove-car overview screen names its two user actions showContent and showError. In fact they handle taps on close and continue: they track the tap, then navigate. The names mislead readers and callers. The actions should be named after the clicks they handle, so the screen contract and its orchestrator say what really happens.

In RemoveCarOverviewViewOrchestratorImpl, showContent tracks a close tap with analytics.trackTapClose(manageableCar) and then calls navigation.openRemoveCar(vin). showError tracks trackTapNext and then branches on manageableCar.supportsAccountLinking. Neither one shows content or an error, so the names come from somewhere else and hide what the methods do. I want to rename them on the RemoveCarOverviewView2 interface and in the implementation to onCloseClick and onContinueClick. That matches the event-style names other screens use, such as onContinueClick on the remove-car and add-email orchestrators. Swapping the bodies, or splitting navigation out, would change behaviour, and this is only meant as a rename.

The kdoc on manageableCar names the two methods that read the lateinit, so it has to name the new ones too. The warning stays: both must only be called after a successful load. Every caller, probably the composable's click lambdas, and any fakes or tests have to switch over. A test should check that onCloseClick tracks close and opens remove-car for the vin, and that onContinueClick tracks next before it branches.